The DLNA renderer and server wrappers use vague local and parameter names. The constructors take a `dev` string that is really a device's friendly name. The duration code has a variable `mD` that holds seconds, an array `m` of split pieces, and a minute count called `m1`. Readers have to trace each value to learn what it means, and that slows review and invites mistakes in this playback-control code. The names should say what each value is, and both the media renderer and media server classes should use the same name for the lookup argument. Behaviour must not change.

Today `DlnaMediaRender` has two constructors that take a `String dev`. The one-argument constructor passes it to `SohuVideoController.getDeviceByFriendName` when it is non-empty, and it also logs it. The doc comment already says the lookup is "by friendly name", so `dev` is simply a less precise label for the same value. `DlnaMediaServer` has the same pattern with the same `dev` parameter. In the duration getter, the float parsed from `movieDuration` is called `mD`, and it is multiplied by 1000 to give milliseconds, so it holds seconds. In `convertMovieDurationToM`, the split result is called `m` and the minute field is called `m1`. That leaves the letter `m` meaning two different things within one short method.

I am renaming `dev` to `friendlyName` in both renderer constructors and in the `DlnaMediaServer` constructor, so the two classes read alike and match the lookup method they call. `mD` becomes `seconds`. In the conversion method I rename the split array to `parts`, which frees `m` for the minute value in place of `m1`. That makes `h`, `m` and `s` read naturally in the final arithmetic. I am keeping these short letters instead of spelling out `hours`/`minutes`, because `h` and `s` are already there and consistent. I am leaving `d`, `c` and `currenttime` alone to keep the change narrow. Every rename is local or a parameter name, and Java callers pass arguments by position, so no call sites need to change.

Behaviour must stay identical, and I will not change any logic under the cover of a rename. Some things look questionable while I am in here. `time.split(".")` treats its argument as a regex, so it probably does not split on the literal dot the comment suggests. Also, the renderer constructor calls `mDevice.isExpired()` without the null check that `DlnaMediaServer` performs. Those deserve their own reviewed change with their own tests, not a silent fix mixed into renames. So I will flag them separately and keep this change to naming only.

Since nothing behavioural changes, the main check is that the code compiles and that existing tests still pass. If I add anything, it should pin down current outputs so later fixes are deliberate. One test should check that the duration getter turns a seconds string into the same millisecond value as before. Another should check that `convertMovieDurationToM` returns the same results for a few `HH:mm:ss` inputs.